The generated serializer for PublicationStoryPreviewDto refers to the themed-image serializer by a specific, oddly named singleton, ThemedImageSerializer3.INSTANCE. Several other serializers in the project do the same, as do serializers for ThemedText. This ties every caller to one concrete serializer class. If that class is renamed, split or replaced, every consumer breaks. The themed types should be resolved through their own public serializer entry point instead, so the rest of the model layer is independent of how they happen to be implemented. Wire behaviour must not change.

Today PublicationStoryPreviewDtoSerializer handles element 5, topRightIcon, in three places, and all three use ThemedImageSerializer3.INSTANCE. It wraps it as nullable in childSerializers. It passes it to decodeSerializableElement in the deserialize switch, where it also sets bit 32 in the seen mask. It passes it to encodeNullableSerializableElement in serialize. The name is unclear, and it is a concrete singleton that each serializer has to know about. StandaloneFilterSerializer, CheckoutTariffInformationSerializer and CheckoutCrossCheckV2CategoryResponseSerializer reference it the same way. CheckoutTariffInformation also references ThemedTextSerializer2.INSTANCE for its subtitle.

I'll switch each of these references to ThemedImage.Companion.serializer(), and to ThemedText.Companion.serializer() for the text case. That is the standard kotlinx.serialization entry point, and it returns whatever serializer the type declares. I could instead rename the singleton to something readable. That would still leave every consumer pinned to a concrete class, so it only moves the problem.

Everything else stays as it is:
- Element indices, mask bits and the nullable wrapping are unchanged.
- Entries 1, 2 and 6 still come from the $childSerializers lazies.

One thing I need to confirm is that ThemedImage and ThemedText actually expose a Companion with serializer(), and that it returns the same serializer the singletons did. If it returns something different, the descriptor or the JSON shape could shift. The remaining serializers that use these singletons need the same edit so nothing depends on the old names. After that I can check whether the singletons still have other users.

A test should round-trip a PublicationStoryPreviewDto with topRightIcon both set and null. It should assert that the encoded output matches what the old serializer produced. It should also check that childSerializers()[5] has a nullable descriptor that wraps the ThemedImage descriptor. Similar round trips for StandaloneFilter and CheckoutTariffInformation's subtitle would cover the other call sites.